The "no store app, only a browser" setup lives inline in the list test's more-apps check. A new player test suite needs the same situation for its web-link fallbacks. The setup should be shareable across test classes so each suite does not rebuild it by hand.

Right now ListTest builds the scenario inline. It registers a fake browser activity with the shadow package manager and adds a VIEW intent filter with the DEFAULT category and the https scheme. Then it turns on activity checking with checkActivities(true), so the market:// link no longer resolves and the app falls back to the Play Store https address. The new PlayerTest already pulls in everything from Screens with a static import, so that helper class is the natural home for this setup. I will move it there as a static method and have ListTest call it in place of the inline lines.

Once that is done, ListTest no longer needs its ComponentName, Intent and IntentFilter imports. Screens gains ComponentName and IntentFilter, and already imports Intent. The behaviour must not change. The filter should still match only https, and checkActivities(true) should come after the activity and filter are registered. The existing assertions still fix the expected results: market://developer?id=sample+studio before the call, and the https developer URL after it.